After web login, the app fetches subcategories for each of the user's categories and then opens the bookshelf. Users can get stuck on the login screen. This happens when there are no categories to fetch, when the fetch does not apply to this client, or when a response does not take the expected path. When one request fails, the bookshelf opens right away while other requests are still running. The bookshelf should open exactly once, after every request has finished or failed, and should open immediately when there is nothing to fetch.

In `FetchSubCategoriesTask`, `doInBackground` walks `params[0]` and fires an asynchronous service request for each entry with a callback. Today `requestErrorOccured` starts `BookShelfActivity` and finishes as soon as any single request fails, without touching `serviceCount`. An early failure can therefore tear down the screen while other callbacks are pending, and several failures can launch the bookshelf several times. On success, the `serviceCount == params[0].size()` check that navigates sits inside the inner block that stores the subcategories. If that block is skipped for a response, the completion check never runs and nothing moves on. Finally, `doInBackground` always returns true and `onPostExecute` does nothing, so an empty list or a non-LTPM client never navigates at all.

My fix is to count failures as completions too. The error callback increments `serviceCount` and returns while it is still below `params[0].size()`, so only the last response triggers navigation, whichever callback it lands in. I close the inner success block before the completion check so the check runs for every successful response. For the no-work case I make `doInBackground` return `is_ltpm_client && !params[0].isEmpty()` and let `onPostExecute` start the bookshelf when the result is false. This probably matches when the loop actually issues requests, but I need to confirm the condition around the loop. The bookshelf intent is now built in three places with the same extras and flags, and they must stay identical.

A test should pin down a few cases. An empty list opens the bookshelf once via `onPostExecute`. A mix of successes and failures opens it only after the final callback. A failure as the last response still navigates. No combination launches it more than once. I also need to check that every success path increments `serviceCount` before the comparison.